The metafile point-set writer still works against the old record classes: the point-set record, the packed and typed entry classes, the old object list and the integer point type. The rest of the writers now use the vector format record model. Callers that hand this writer an entry from the new model cannot use it, so point sets cannot be serialized. The writer should accept the new entry record and its point and entry element types, and it must produce exactly the same bytes as before so that existing readers still parse the output.

Today `MemberWriter.write` takes a `PointSetRecord` and writes its fields in this order. First come the flags, through `ClassInfoWriter.writeFlags(instance.getHandle(), ...)`. Then it writes the count as a uint32, followed by the flags and the extra flags as int16 values. Next come the points from `getHeader()`, an `ObjectList` read with `getCount()` and `get(i)`. If flag 0x800 is set, each point is an `IntPoint` written as two int32 values. Otherwise, if 0x4000 is set, each point is two raw int16 values cast from the int coordinates. Otherwise each point is a `FloatPoint` written as two floats. Last come the entries, one byte each. Under flag 0x1000 each entry is a `PackedEntry` and the writer writes its value. Otherwise each entry is a `TypeEntry` and the writer writes its code.

The need comes from the migration of the surrounding writers. `ClassInfoWriter` now reads the flags from `getStyle()` instead of `getHandle()`. `ClassMemberWriter` passes `instance.getEntry()` straight into this writer, and that value now belongs to the new model. So the parameter becomes the new entry record and the flags come from `getStyle()`, which matches what `ClassInfoWriter` does for groups. The point container becomes `ArrayBase`, read with `getTotalLength()` and `getElementAt(i)`. Integer points become `PointRecord` with `getPointX`/`getPointY`. The two entry kinds become `ValueRecord` and `Codes`. Float points keep using `FloatPoint`; only the way they are fetched from the container changes.

I could wrap the new records in an adapter that presents the old `PointSetRecord` shape and leave this method alone. That would keep two parallel models alive just to feed one writer, and the other writers are already moving over directly. Retyping the method in place is simpler, and I keep the byte layout as it is: the same field order, the same flag tests, the same 0x800-before-0x4000 precedence, and the same narrowing casts.

There are a few edge cases. Both the short casts in the 0x4000 branch and the byte casts on entries still truncate silently, keeping only the low bits. The element casts throw `ClassCastException` if the header holds the wrong point type for the flags, or if the entries are the wrong kind for 0x1000. That behaviour is unchanged. Only the types involved differ. The written count comes from `getCount()`, while the loop bound is `getTotalLength()` of the header. If the two disagree, a reader falls out of step, as the note in `ClassInfoWriter` warns for child counts. I also need to confirm that `getTotalLength()` really means the element count of a one-dimensional array here, probably yes, before relying on it.

A test should build an entry record for each point layout and check the exact bytes written: 0x800 alone, 0x4000 alone, neither flag, and both 0x800 and 0x4000 set, which must produce 32-bit points. It should do the same for both entry layouts, with and without 0x1000, including a value above 255 to pin the low-byte truncation. It should also check that the style value is written first through `writeFlags`, and that the output matches what the old writer produced for equivalent data.